The alarm screen's test checks that the watcher starts and the "full" option is ticked, but nothing covers the threshold slider. I want a test proving that moving the slider stores the new full-charge percentage and that the watcher's foreground notification then shows it. This guards against a regression where the user's chosen level is silently ignored.

Today the test stops after checking the started intent targets Watcher and that `full` is checked. The slider path is untested: the user's move should reach the "alarm" preferences under `fullAt`, and Watcher should read it back into its notification text. Both halves should be pinned. A progress of 27 has to become 85, so the slider probably maps progress onto a percentage with an offset. The test should assert the exact stored value so a change to that mapping shows up, and should check that the notification text contains "هنبهك عند 85%".

I don't want to rely on a view id, so I walk the hierarchy from `android.R.id.content` and take the first SeekBar. That assumes the screen has only one, which is worth keeping in mind. I get the listener from Robolectric's shadow and call `onProgressChanged` with fromUser true, then `onStopTrackingTouch`. Calling `setProgress` instead might not report a user change, and the save probably happens when tracking stops. I idle the main looper in case the write is posted. Then I build a fresh Watcher service so its notification is built from the stored preference.